Screens call a set of account, user-resource, user-list, order and certify service methods without passing a Context. Those convenience forms currently sit inside the Generated* base service classes, which should hold only the plain endpoint wrappers. Move them to the hand-maintained service classes so they survive changes to the base classes, while every screen keeps the same calls and behaviour.

Right now each Generated* class ends with a block of final overloads that drop the Context argument and forward to the Context-taking form with null, as EaseUserHelper and OrderInfoUpdater already do. Because they live in the base classes, they are mixed in with the raw wrappers. They belong beside the other hand-written calls in the subclasses. For example, AccountService already holds the user pictures call built on BaseDaoNet. I am moving each block unchanged into its subclass (AccountService, UserResourceService, UserListResourceService, and probably the order and certify subclasses too) rather than adding a separate helper class, so callers on the concrete services need no edits.

The subclasses now extend the base classes from com.elnovik.ptm.service.v1. So each one needs that import, plus the bean types the moved methods name, such as UserInfo and UserPicture. UserResourceService also needs Context for the (Context) null cast in postUserGetVerifyCode. The cast keeps that call from matching the (String, String, callback) overload. It also needs HashMap for the variant that builds params and leaves out any null userName or type. Whether Map is already imported in AccountService still needs a look. Any code that holds a reference typed as a Generated* class loses these overloads, so callers need checking, such as the activity importing GeneratedAccountService. A test should check that each Context-less form sends the same request as its Context form with null, and that a null type leaves no "type" key in the params.